The question simulator crashes while laying out a step when a control has no colour set. Input boxes, drop-downs and labels all read their background and text colours as "rgba(...)" strings. Authors often leave these blank, and an empty string brings the whole screen down. A blank colour should be accepted. A blank background should leave the control with its normal Android background rather than painting over it. A blank text colour should fall back to a plain default. A control without colours should display instead of crashing the activity.

Right now getRGBA assumes its argument always looks like "rgba(r, g, b, a)". It strips the first five characters and the final character with substring(5, rgbaString.length() - 1), trims the rest and splits it on commas. For an empty string that substring call has indices past the end, so it throws before anything else happens. The input box, drop-down (autoText) and label branches all call getRGBA on getSimulatorStepControlBackGroundColor() and getSimulatorStepControlColor() without any check. So one control with a blank colour field is enough to crash the simulator.

The root guard belongs in getRGBA. If the string is empty, it should return the freshly allocated four-int array, which is all zeros, before the substring runs. That stops the crash for every caller at once, including any other uses of getRGBA in the file that I still need to look over. For text colour, the zeros pass through Color.rgb and come out black. Black is a reasonable default for text, so the text-colour call sites can stay as they are.

Background is different. Returning zeros there would make setBackgroundColor paint an opaque black box, because Color.rgb drops alpha. That is worse than the control's own default background, especially for an EditText whose underline and styling come from its background drawable. So at each of the three background call sites I'll skip setBackgroundColor entirely when getSimulatorStepControlBackGroundColor() is empty. I considered returning a sentinel such as null from getRGBA and checking it, but that would push null handling onto every text-colour caller too. Comparing the source string is simpler. I'll also update the comment above getRGBA to state both behaviours, so the zero return isn't mistaken for a real colour.

Edge cases: I'm checking equals("") only. A string that is null, whitespace-only, or otherwise not in the rgba form will still fail just as it does today. equals on a null getter result would itself throw, so it's worth checking what the model returns for missing fields. It probably defaults to an empty string, since that is the case reported. I'm leaving the alpha behaviour alone: Color.rgb still ignores the fourth component.

A test should feed getRGBA an empty string and confirm it returns four zeros without throwing. A well-formed "rgba(10, 20, 30, 1)" should still parse as before. At the view level, each of the input box, drop-down and label with an empty background colour should keep its original background. Each of them with an empty text colour should render black text. A non-empty background should still be applied as before.